The test Javadoc comments, and some test method names, point to "Job" numbers (for example "Jobs 3, 5, 18"). These numbers mean nothing to a reader who lacks the outside list they came from. Each test should describe the behaviour it checks in its own words, so the suite can be read on its own.

In this text-and-number test class, two Javadoc comments open with a job reference before the real description. On wrapTextBreaksAtWidthNewlineAndMark it is "Jobs 3, 5, 18 (story, help, dialogs)". On drawNumberCopiesDigitCellsOfTheStrip it is "Jobs 11, 13 (unit card HP/MP figures)". The parenthesised part already says what feature is under test. So I drop the job numbers, promote that phrase to the start of the sentence, and leave the rest of each comment unchanged. Rewriting the comments from scratch would risk losing the precise claims, such as the 6x9 cell of num.png and the 0..999 range.

The same cleanup is needed across the other test classes. In SaveAndContinueTest the method names themselves carry job prefixes. Their order matters because of NAME_ASCENDING. I rename them a_, b_, c_ so the run order stays the same, and update the class comment that refers to the old name. No test logic changes, so the tests should simply compile and pass as before.